Two local variables in the quick search setup code have confusing names. The DataDriverManager is held in a variable whose letters do not match its type's initials, and the HTML render helper is held in a terse abbreviation that is equally hard to read. Please give both clearer, accurate names so the code is easier to follow. Behaviour must stay exactly as it is.

The driver check fetches the DataDriverManager from DataGlobalDirectoryServer and stores it in `dmm`. It then calls `getAllTypeFor("Classic VPM1", null)` and treats a non-zero error code as an unusable driver. The letters look like a typo for the type's initials, so I'll rename it `ddm` to match DataDriverManager. Further down, when `versionComparator.compare` of the VPM level against VPM_LEVEL returns 2, the code builds an error message and gets an HTMLrenderHelper from HTMLStyleClass into `hhr`. It puts the error and message keys into `h` and renders a ResultObject that is thrown inside an ExceptionResult. `hhr` says nothing useful, so `renderHelper` is the better name.

This is a pure rename. Both variables are method-local, and each is used only in the lines right after its declaration. Nothing outside the method can depend on the names, and no other file needs to change. I'm deliberately leaving alone other short names such as `h`, `parConfig` and `errorcode`, to keep this small. No new test is needed. Existing tests of the driver-failure path and the version-mismatch path should pass unchanged, and a compile confirms no stray reference to the old names remains.